The mail call-home agent logs its connect, disconnect and send events under numbers in the 54xxx block, which probably overlaps with another component's numbers. Anyone filtering or searching the log by message number cannot tell which component wrote an entry. Each message number should identify one place in one component. The mail client's entries need their own block, keeping their current wording, severity and order, so that log searches and any message catalogue become unambiguous again.

Right now SMTPclient writes five LogEntry.add calls: 54501 for a failed connect, 54502 for a failed disconnect, 54603 for a bad transfer type marker, 54504 for a failed send, and 54105 for a successful mail. The numbers look structured. The leading two digits name the component, the next digit looks like a severity level (1, 5, 6), and the last two digits run 01 to 05 in the order the events appear in the class. The problem is the component prefix. It probably duplicates the one another agent already uses, so the same number can come from two places. This cleanup appears to touch several components at once: DevicePoll, HitDFmon and FibreSystemData also have ids being moved.

I'll keep the severity digit and the sequence and change only the prefix, from 54 to 56. That way 56501, 56502, 56603, 56504 and 56105 keep the shape that readers already recognise. The other option is to renumber the component that shares 54. I'd rather move the mail client, because that keeps the disruption inside this one class. I still need to confirm that 56 is free across the project before settling on it.

The message texts and the addLogEntry call-home records stay exactly as they are. Only the numeric ids change. All five call sites have to move together so the class doesn't end up straddling two blocks. Any documentation or operator material that mentions the old 545xx/541xx/546xx mail numbers needs a look as well. A useful test would collect every literal id passed to LogEntry.add across the code and assert that none is used twice.